The plant settings screen leaks its Realm instances. They stay open after the view is destroyed, and a queued page callback can still run afterward and read music data that should be gone. Separately, if the stored or last-used tag has no background, the screen picks an invalid tag index. The screen should release its resources cleanly and fall back to a valid tag.

Right now onDestroyView only unregisters from EventBus. treeRealm, tagRealm, musicRealm, focusRealm and resultRealm all stay open, so each visit to the fragment leaks them. I'll close all five there. Once musicRealm is closed, playPageRunnable becomes a problem, because it reads musics. If it is still posted on handler it would touch a closed Realm. So I remove that callback first, before any close. Ordering matters here. The other screens are getting the same close-on-destroy treatment, so this keeps them consistent.

For the tag, tagIndex comes straight from tagNameToIndex on either the first setting's tagName or lastResult's tagName. The loops that follow build only the first tag, for i below 1. An index at or beyond TagConstants.tagBackgrounds.length would then point at a background that doesn't exist. I clamp it to 0 when it falls out of range, in both branches. I'm not rejecting the stored tag name, because falling back keeps the screen usable. A test should cover a stored tag whose index is past the backgrounds and expect tagIndex to be 0. It should also check that destroying the view with a pending page callback doesn't crash.